On the platform service publish screen, choosing service specs stores only the initial spec list. The spec result list that comes back with it is thrown away, and the spec row never shows how many specs were chosen. Separately, the publish check crashes with a null reference whenever the service has HTML content but no category config has loaded yet. Keep the chosen spec results, show their count on the spec row, and stop the crash.

In the spec-selection event handler, I already read event.getData2() into serviceSpecResultBeanList, but only initSpecBeanList goes onto the ServiceSpecConfigBean. The result list is dropped, and specItem.content is never set, so the row shows no summary. I'll store the list with setServiceSpecResultList on the current config bean; that setter probably exists already, but I still need to confirm it. Then I'll set specItem.content to the list size followed by " 个", or to null when the list is null or empty, so a cleared selection clears the row text. hint and showDescribe stay as they are.

In the validation method, the else branch calls priceItem.content.toString() without a check. priceItem stays null until a category config has loaded it, so any service with HTML hits a null reference there. Both branches still return true, so all the branch does is log. I'll wrap the log in a null check rather than start validating price, which would be a separate behaviour change. A test should cover three cases: a non-empty result list sets the count text, an empty or null list sets content to null, and validation with HTML present but priceItem still null returns true without throwing.